Closing the watch list screen before its programs have loaded crashes the app. When the server's answer arrives after the screen is gone, the list fragment still tries to reach its views and fails. Users who leave quickly should not lose the app, so a late answer to a destroyed list must be handled quietly.

In BaseRecyclerFragment, mNLPagingRecyclerView is a lazy property built from view!!.findViewById, and mSwipeRefreshLayout is a lazy, nullable lookup. Both resolve on first use, not when the view is made. If the first use comes from a network callback after the fragment's view is destroyed, view is null and view!! throws. That is probably what kills the watch list. The lazy swipe layout has a related fault. If it is first read while view is null, it caches null for good. If the view is recreated, it keeps pointing at the old view's layout.

I'll make mNLPagingRecyclerView a lateinit var and assign it at the start of onViewCreated, before super runs, so it is always set once a view exists. A late callback then touches a detached recycler view instead of throwing. mSwipeRefreshLayout becomes a getter that looks it up again each time, so it returns null once the view is gone.

The test should open AppPersonalizationActivity on the "watchlist" route while signed in, then destroy it at once. It then keeps idling the main looper for a while in real time, so the server reply lands on the dead list. The test passes if nothing throws.